Reading conditions are modelled by several overlapping types across the app, each with its own way of giving a label and range. Screens and adapters therefore disagree on naming. Unify them on one condition model so the condition select list shows the same localized names as everywhere else.

Right now this condition select adapter imports model.Condition and gets each row's label by calling condition.getStringRes() before passing it to activity.getString. Other screens use different condition types with their own label methods, such as titleRes(), label() and getLabelRes(). The same concept has several shapes, and labels can drift apart. A single enum in the model package, with ALL first and a nameRes property, is becoming the one source, and the other adapters and pickers are moving to it.

In this file I keep the change small by importing ConditionType under the alias Condition. That way the Pair<Condition, Int> list type and the rest of the adapter stay untouched, and the only call that changes is the name lookup, which becomes condition.nameRes. The hyphenation styling and the click handling stay the same. Callers that build this list probably need checking, so that they now pass the new type. A test should confirm that each row shows the string for its condition's nameRes.